The fake backend's seed data has no trades from the stores on partners' machines. So the rank list, dashboard, team and data screens show figures that don't match what a real agent network would report. For example, 小王 shows 0.00元 today even though 早餐店 trades 15 on his M400000008. The seed should carry those store trades, and every screen and test should agree with the resulting totals and orderings.

The rank-list test now treats 小王 as having no amount today. Its WANG row is "0.00元, 1台, 2台". The daily ranking by amount expects LI, ZHOU, WANG, ZHAO, and the 交易量 and 月榜 tabs put WANG second. Once the seed records 早餐店's 15 on M400000008 today, WANG becomes "15.00元, 1台, 2台". By amount, highest first, he then sits right after LI and ahead of ZHOU. On 交易量 and 月榜, he probably moves behind ZHAO. Why depends on the sort key and tie-breaking the ranking actually uses, and I still need to check that before fixing the expected order. The 激活 branch, which depends on LI_MONTH_ACTIVATED and the day of the month, keeps its expectations.

I prefer one consistent seed that every screen reads over tweaking expectations per test or choosing data that leaves the rankings undisturbed. The new trades also change the dashboard's today sum, the team tabs, the data overview counts and month-over-month percentage, and the team-member screening, so those tests move with it. This test should pin the full row text and the exact order on each tab, so a wrong aggregation or sort shows up at once.